Enum-like types such as UserRoleType, DiscountSaleType and DishTypeEnum expose their code through a `getType()` call, and callers across the codebase compare against that. We want them read as plain Kotlin properties (`.type`) everywhere, so usage is idiomatic and consistent, with no change in behaviour.

Right now hasManagerPermission in LoginInfo checks userRole against seven UserRoleType entries, each through getType(): ADMIN, BRANCH_ADMIN, ADMINTMP, MANAGER, BRANCH_MANAGER, MANAGERTMP and JOIN. The same getType() pattern shows up in OrderSaleItem.isCancelableItem with DiscountSaleType and in OrderDishDetail with DishTypeEnum.DISH. Probably these enums carry their code as a constructor value plus a Java-style getter, and that is why callers read like Java. Once the code is a plain `type` property, callers should use `.type`. Any getType() call left behind would stop compiling if the getter goes away, so I still need to search the project for remaining calls.

The change is purely mechanical. The same seven roles, combined with the same OR chain, must still give permission, and the comparisons in the other files keep their meaning. A unit test should pin down hasManagerPermission: true for each of the seven roles and false for any role outside them.